The B2500 Bluetooth helper misbehaves in several ways. When the device drops the link on its own, the app is never told, the GATT stays open, and later sends still look connected. If the phone refuses the MTU request, service discovery never starts and the link stays useless. Sending before the write characteristic is ready crashes instead of failing. A command sent without a payload goes out as a malformed frame, because the fixed byte sits in the checksum slot. Every disconnect should be cleaned up and reported, setup should always reach discovery, early sends should return false, and short commands should be well formed.

In `onConnectionStateChange`, the DISCONNECTED branch only acts when `isAutoDisconnect` is set, meaning the disconnect came from `unpair()`. Then it closes the gatt, clears `device` and calls `bluetoothStateListener`. Any other disconnect only resets the flag. The gatt stays open, `mGattCallback.gatt` keeps pointing at a dead link, and the UI never learns the device is gone. The send paths test `mGattCallback.gatt == null` as their "not connected" check, so after a drop they keep writing to a closed connection.

I'll make the cleanup run on every disconnect. The flag stays, but it only picks the log line and is still reset at the end, so the next drop isn't taken for a requested one. I clear `this.gatt` only when it is the same object as the one disconnecting. `unpair()` may disconnect the gatt returned by `connectGatt` while a link is still connecting, and a late callback from an old gatt must not wipe out a newer one. Telling the listener on unexpected drops changes what it receives: it now gets DISCONNECTED events it never saw before. Its handlers probably need a look to make sure they don't assume every disconnect was user-initiated. The VN and CT helpers get the same treatment, so all devices behave alike.

On connect, discovery depends entirely on `onMtuChanged`. When `requestMtu(247)` returns false, no callback comes, so discovery never starts and the write characteristic is never found. The simplest fix is to call `discoverServices()` right away in that branch. When the request is accepted, discovery still waits for `onMtuChanged`, which handles both success and failure. Starting it on both paths would run it twice, so I keep it only on the refused path.

All four send methods write through `enableThread.writeCharacteristic` after checking only the gatt. A comment in the first one admits this throws if the enable thread was never created or the characteristic was missing. That is a plausible window, since the gatt is set on connect, before discovery finishes. Catching the exception would hide real bugs. Returning false, as a missing gatt already does, gives callers one consistent answer, so I widen each guard to check `enableThread` and its `writeCharacteristic` too.

In `sendCmd(byte, byte[])`, a null payload gives a 5-byte buffer. The fixed byte probably goes at index 4, which is the checksum slot in that size. The XOR is then computed while that byte is 1 and written over it, so the fixed byte is lost and the checksum covers the wrong data. The frame rule is 4 header bytes plus payload plus checksum. The fixed byte is really a 1-byte payload, so the frame should be 6 bytes. Since the length byte counts the whole frame, it follows the new size. I need to confirm the fixed byte is written at index 4, so that the XOR again runs with a zeroed last byte, and I'll fix the comments that describe the old layout.

Tests should cover these cases. A frame with no payload should be 6 bytes, with the length byte at 6, the fixed byte at index 4 and a correct XOR in the last byte. Frames with a payload should be unchanged. Each send should return false, not throw, when the gatt, the thread or the characteristic is missing. An unrequested disconnect should close the gatt, null `mGattCallback.gatt`, notify the listener and leave the flag false. A disconnect from a stale gatt should not clear the current one. A refused MTU request should still lead to exactly one `discoverServices()` call.